The subsidize dialog binding implements an interface with the unclear name c_2. It also uses annotations with unclear names, i0 and j0, and exposes its root through a method called a(). Code that expects a standard androidx ViewBinding cannot use it generically. Lint and Kotlin callers also get no useful nullability information from those annotations. The binding should be a real ViewBinding, with the root available through getRoot() and standard androidx NonNull/Nullable annotations on its fields and parameters. The other binding classes are being brought in line in the same way.

Today SubsidizeDialogBinding implements c_2 and marks everything with @i0, except the optional parent in the three-argument inflate, which carries @j0. The root ConstraintLayout comes back from an overridden method named a(). The class itself works: inflate inflates R.layout.dialog_subsidize with attach set to false and hands the result to bind. The constructor stores customLayout as customMoneyLayout, along with moneyGroup and agreementText. The problem is the surface it presents. Nothing in the class says what c_2, i0 or j0 mean, so tooling cannot treat them as the ViewBinding contract or as nullability hints.

The fix is to state plainly what the code already means. i0 sits where NonNull belongs and j0 where Nullable belongs, so I swap each one accordingly. I replace c_2 with androidx.viewbinding.ViewBinding and rename a() to getRoot(), which keeps @Override valid against that interface. I use normal imports here, matching SubsidizeDialogBinding's sibling classes such as VipBuyPageBinding and AddWorksGuideBinding. LoadMoreItemBinding does the same swap with fully qualified annotation names instead. That works too, but imports read better in a file like this. I am not touching the bodies of inflate and bind. The lookup order, the missing-id reporting and the inflate call stay exactly as they are, so runtime behaviour should not move.

Renaming a() is the risky part. Every caller that reaches the dialog root through a(), probably the subsidize dialog code, has to switch to getRoot(), or the build breaks. I still need to search for those call sites across the project. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath. If c_2 was being used as the type for generic binding handling anywhere, that code needs to move to ViewBinding as well. The same rename applies to the other binding classes, so their callers need the same sweep.

A test should inflate the dialog binding and check a few things. getRoot() should return the inflated ConstraintLayout. The instance should be assignable to ViewBinding. customMoneyLayout, moneyGroup and agreementText should be non-null and point to the expected views. bind on a root missing one of the required children should still throw and name the first missing id.